In the signature stage renderer, the local variable holding each piece's eased upward progress is named `seg`. That name does not say what the value is. I want it renamed to describe the rise, with rendering behaviour left exactly as it is, so the animation math reads clearly.

Inside the per-piece loop, each piece gets a random delay of up to 0.4. The code then eases `(appear - delay) / (1 - delay)` through `AtomicBlastRenderer.smooth` and stores the result in `seg`. That value scales `apex` to set the piece's height, and a small sine bob driven by `age` and the index `i` is added on top. So the value is the eased fraction of the piece's climb toward its apex. The name `seg` suggests a segment or slice, which misleads anyone reading the animation.

I am renaming it to `rise` and changing nothing else. The divisor stays at least 0.6, so the arithmetic, the delay spread and the sine offset are all untouched. The variable is local and only used to compute `y`, so both uses change together and nothing outside the loop is affected. A test only needs to confirm that piece positions are identical for the same seed and `appear` value.